The cinema editor's pill rail and scaffold take their animation spec from a shared app-wide helper object. The editor should own its motion: one low-bounce spring that collapses to an instant change when the system's reduce-motion setting is on. This keeps the editor's transitions consistent with its own press feedback, and lets the editor feature stand on its own without reaching into a general utility package.

Today the ModePill row's animateContentSize and the label's AnimatedVisibility fade and horizontal slide each call AppHelpers.buildTransitionSpec(reduceMotion). That helper lives in app.util, outside the editor's package. The scaffold calls it the same way for the canvas height, the export button and the toolbar slide. I'm adding a package-level buildTransitionSpec to the file that already holds rememberReduceMotion. It returns snap() when reduceMotion is true and otherwise a low-bouncy spring with stiffness 273. It is generic over T, so one definition serves Dp, IntSize and IntOffset. The pill file then drops the AppHelpers import and calls the local function unqualified, since it is in the same package.

I'm keeping the function name so each call site only changes its qualifier. Whether AppHelpers still has other callers needs a look before I touch it. In the scaffold, the ContextToolbar and EditorModeBar arguments change names alongside this, so those composables' signatures must match. A test should pin down that reduceMotion yields a snap spec and that the default path yields a spring with those parameters.